The instrumented tests carry several copies of the same small helpers: reading the toolbar title, reading a text view on the current screen, resolving the visible fragment, and getting the record view model. The copies drift and clutter each test class. Each helper should have one home that the other tests reuse.

DeviceScreensTest defines its own text(StethoscopeActivity, int), which finds a TextView by id in screen(main)'s view and returns its text. It also imports title from ShellTest. ShellTest.title reads tv_title in the same way as WizardTest.title, which takes any Activity but is package-private. LocationSubjectFilterTest already has a text helper, and it keeps its own screen and records helpers even though AppHost.screen and ReceiveTest.records exist. I keep one copy of each. WizardTest.title becomes public and ShellTest.title goes away. DeviceScreensTest drops its text and imports LocationSubjectFilterTest.text. LocationSubjectFilterTest and its neighbour switch to AppHost.screen and ReceiveTest.records, and the imports they no longer need go too.

The shared text presumably takes an Activity and a view id. A StethoscopeActivity should still bind to it, but I need to check that its signature and visibility work from DeviceScreensTest's package. The shared screen and records need the same check, since they now come from AppHost and ReceiveTest. No behaviour should change. The tests should compile and pass exactly as before.